The sign-in page tests don't act the way a person does. They click buttons directly, or call the view model's command, so they would still pass if a button were hidden, covered or not wired up. They also skip the terms popup that appears on first start, and they never check that Facebook and WeChat sign-in ask for the same agreement as email sign-in. I want these tests to go through the screens as a user would: answer the popup, tap the real controls, and confirm that every sign-in path asks for consent first.

Right now the login test builds a fresh LoginActivity and calls performClick on login_button at once, then expects the "select protocol" tip. Every later step also calls performClick. The register test sets vm.agree itself and clicks register_button the same way. The forget-password test never touches a view. It calls vm.sendOnClickCommand.onClick(null) each time. So these tests check the view model logic, but not whether a user could actually reach that logic.

That is the gap. performClick fires a view's listener whether or not anything is drawn over it. On first start a terms popup with a btn_agree control probably covers the page, and the current tests behave as if it weren't there. Calling the command straight from the forget-password view model skips the binding completely. If actForgetTvBtn lost its click wiring, that test would still pass. I'll send every interaction through WatchScreens.tap, the helper from the device_setting package. I still need to check exactly what it does before I rely on it. I expect it acts more like a real touch than performClick does, which is the reason to use it.

The popup sits in the activity window's decor view, not in the activity's content view. So I'll look up btn_agree through login.getWindow().getDecorView() rather than login.findViewById. I could skip the popup by setting agreement state directly. That would hide the very flow I want covered, so I'll tap it. Agreeing should tick the box, so I'll assert vm.agree is true right after. To keep the original protocol-tip check meaningful, the user then taps layout_policy to untick it, and then taps login_button. Both taps go inside later(), as the existing clicks do, because the tip check depends on posted work settling.

For third-party sign-in I'll loop over third_login_facebook_view and third_login_wechat_view. For each one I'll record ShadowDialog.getShownDialogs().size() first, tap inside later(), and assert that the count went up and that the tip reads scaffold_register_select_protocol. I compare counts instead of checking only the latest dialog because earlier tips stay in the shown list. The loop variable from the enhanced for is effectively final, so the lambda can capture it. After the loop the test sets vm.agree to true itself, and the email and password checks continue as before, now using taps.

In the register test the popup may come up a little after setup. So I'll use PageTestSupport.idleUntil to wait until btn_agree can be found in the decor view, and assert that wait succeeds before tapping it. Then tapping register_button should start PoliticheActivity. On that page I'll tap btn_yes instead of clicking it, and the assertions about the page finishing and PoliticheManager T1 stay the same. The second tap on register_button stays inside later(). In the forget-password test, each command call becomes a tap on page.getAc().getBinding().actForgetTvBtn inside later(). The visibility, code, mismatch and finishing checks stay as they are.

No production code needs to change. Still, I should confirm that btn_agree, layout_policy and both third-party view ids exist in the layouts the module's R resolves, and that actForgetTvBtn is public on the binding. Together the tests should then cover these points: the first-start popup can be answered and feeds vm.agree; every sign-in entry point, email, Facebook and WeChat, refuses to go on without consent and shows a dialog saying so; and the forget-password flow works through its visible button. If the tap helper turns out to refuse covered views, the order of dismissing the popup before touching the page becomes part of what these tests check.